The Robolectric start-up test that follows the app's launch chain and writes a PNG of the front window misbehaves when an activity finishes itself in onCreate, as trampoline activities often do. It still drives that activity through start and resume, which the real system never does. The test should treat such activities as the system does, so the chain and the screenshot reflect the real front activity.

Today `start()` builds each activity with `Robolectric.buildActivity(...).setup().get()`. That covers both the first `MainActivity` from the launcher intent and every activity the loop picks up from `nextStartedActivity` in the same package. `setup()` always runs create, start, postCreate, resume and visible. An activity that calls `finish()` inside onCreate, typically to forward somewhere else, still gets started, resumed and made visible. On a device it would go straight to onDestroy. So the test can run lifecycle code that never runs for real, and it can hit crashes or side effects that are artefacts of the harness.

I'll add a small helper that calls `create()` first. If `isFinishing` is then true, it destroys the controller and returns the activity. Otherwise it runs the rest of the sequence `setup()` would. Both launch sites use the helper. The loop's cast becomes `Class<out Activity>` so it matches the helper's parameter. A finished activity can still end up as `front` if it starts nothing further, and its window would then be captured. That is probably acceptable for now but worth a look. A test should pin down that a trampoline activity which finishes in onCreate never reaches onResume, and that the activity it starts becomes the front.